The static accessors in ComponentHelper name their Class parameter inconsistently. One method uses "classs", others use "clzz", and these look like typos. Anyone reading the helper or seeing the parameter names in IDE hints has to stop and wonder whether the odd spellings mean something. The wanted outcome is one conventional, readable name for the Class parameter across every accessor, with no change to signatures, types or behaviour for callers. Similar unclear parameter names in nearby helpers deserve the same cleanup.

Five accessors in ComponentHelper each take a ComponentContainer and a raw Class. It wraps the class with Qualified.unqualified and delegates to get, getDeferred, getProvider, setOf or setOfProvider. The logic is already right. The only issue is that the parameter is called "classs" in getComponent and "clzz" in getDeferred, getProvider, getSetOfClass and getSetProviderOfClass. I'll rename all of them to "clazz", the usual Java spelling used to avoid the reserved word. A name like "type" would also work, but "clazz" is what most readers expect for a Class argument. Java parameter names are not part of the method signature, so callers keep compiling unchanged. Each method body only needs its single reference to the parameter updated. The methods that take a Qualified, such as getSetByQualified, already read fine and stay as they are.

The same kind of cleanup fits elsewhere in this pass. In ByteBufferFetcher, the constructor's "bb" and the factory build method's "arg2" both become "buffer". In DescriptionPopupInterceptor, showPopup's "s" becomes "text". Renaming a Kotlin private function's parameter only matters for named-argument call sites, and since the function is private those all live in the same class. No behavioural test is needed. A successful compile and the existing tests passing is the check. I'll also make sure no leftover reference to an old name breaks the build.